The browse list fills each `BabyInfoWithPhoneNum` entry from the server JSON, but the values land in fields whose names mean something else. The person's name goes into a phone-number field. The class name goes into the baby's name. The user type goes into a gender field. Parent phones go into "relation" and "school". The guardian or emergency contact goes into "className" and "remark". The data displays only because every reader knows the mapping. Anyone reading or extending this code is misled. Each JSON value should be stored in a field named for what it is.

Right now the loop in `CommonBrowseFragment` reads each object and stores it in fields named for other things:
- `userType` goes into `setBabyGender`.
- `className` goes into `setBabyName`.
- `name` goes into `setPhoneNumber`.
- `fatherName` goes into `setParentName`.
- `fatherPhone` goes into `setRelation`.
- `motherPhone` goes into `setSchool`.
- `level` goes into `setAgeMonths`.

The contact branch tests `getBabyGender() == 0`, which really means "user type is 0". In that case it reads `guardian`/`guardianPhone`; otherwise it reads `emergencyContactPerson`/`emergencyContactPhone`. Both branches store into `setClassName`/`setRemark`. So the real class name is never in `className`, and a reader has to keep the mapping in their head.

The cause is the model, not the parsing logic. `BabyInfoWithPhoneNum` seems to have been written for a different payload and reused. I could keep the misleading accessors and add comments, but that leaves the trap in place. I prefer to rename the fields after the JSON keys: `userType`, `className`, `name`, `fatherName`, `fatherPhone`, `motherPhone`, `contactName`, `contactPhone`, `level`. The two contact branches then share one neutral pair, `contactName`/`contactPhone`, and the condition reads `getUserType() == 0`, which says what it means.

The branch behaviour stays the same: type 0 still uses the guardian keys, and any other value uses the emergency-contact keys. `babyNickname` still receives `imageLogoUrl`, and `avatarUrl` still receives `motherName`. Those two names remain mismatched and need a separate look. The same class is filled in `SchoolBusManageFragment`, so that file's setters and its adapter's getters have to move to `getName`/`getClassName`. `JsonParseUtil` has the same problem with `BabyHomework` and gets the same treatment. Every other caller of the removed accessors has to be found and updated, probably adapters and detail screens. The compiler will flag them.

A test should parse one object with `userType` 0 and one with a non-zero value. It should check that `getClassName` returns the class, `getName` the name, `getFatherPhone` and `getMotherPhone` the right phones, and `getContactName`/`getContactPhone` the guardian fields for type 0 and the emergency fields otherwise.